In the test for two live codes alike in one store, the extra feed entry is built from a string full of escaped quotes and an embedded newline. That is hard to read and edit. It should read as plain JSON while the test keeps checking the same thing.

The test `twoLiveCodesAlikeInOneStoreBothShowOnTheCodesAndFavoritesTabs` injects an extra code into the feed. It replaces the text `{"id": 101,` with a new object for id 110, which has code NAM10 in store 1, followed by the original opening. Today both the search text and the replacement are ordinary Kotlin strings, so every quote is escaped with a backslash, and a `\n` separates the new object from the old one. That escaping makes the JSON hard to scan and easy to break when someone edits it.

I will switch both arguments to raw triple-quoted strings so the JSON reads exactly as it appears in the feed. In a raw string `\n` would stay literal, so I will use a space after the comma instead. JSON doesn't care about whitespace, so the parsed feed should be unchanged. The search text must still match the feed exactly, spacing included. The assertions stay the same: two NAM10 entries show on the codes tab, "App only" is present, and the favorite `1|NAM10` is set.